In MongoUtil, both methods that hand out a DB declare a local variable, assign the result of getDB to it, and return it on the next line. That indirection adds noise and trips static-analysis warnings. The methods should return the database directly, with no change in behaviour.

In getDB(), a DB variable starts as null before the try block. It is assigned from mongoClient.getDB(prop.getProperty("mongo.db")) after the write concern is set to JOURNALED, and then returned. The second method logs dbHost and dbName, builds a MongoClient from dbHost, assigns mongoClient.getDB(dbName) to a local and returns it. In both places the local does nothing: it is never read anywhere else, and the null default is never returned on its own. The catch path for IOException probably ends some other way, most likely by throwing, and I will check that before dropping the variable.

The fix is to return the getDB call inline in both places and delete the declarations. This is a pure cleanup with the same calls in the same order, so I won't rework the try/catch or the client handling. No callers change. Existing tests that fetch a DB should still pass as they are, and no new test is needed.